The logout code is hard to follow because every back-reference is called `holder`. LogoutSuccessTask reaches its activity through `this.holder.holder.holder.host.activity`, which does not say what each hop is. Fields should be named after what they hold, so the chain from task to activity can be read and maintained. Runtime behaviour must not change.

LogoutSuccessTask keeps its LogoutTask in a field named `holder`. LogoutTask keeps its LogoutClickListener in a field also named `holder`, and the listener has another `holder` that leads to `host.activity`. So the success path reads `this.holder.holder.holder.host.activity` six times: to build the intent extra `fromUserInfo`, to call setResult(10099, ...), twice to show the logout-success toast, to finish the activity and to dismiss the progress dialog. LogoutFailureTask has the same problem. I'll rename the task's field to `task`, which matches its constructor parameter, and rename LogoutTask's field and constructor parameter to `listener`. The chain then reads `task.listener.holder.host.activity`.

The listener's own `holder` field and its type are outside this cleanup, so I'll leave that name alone. Because LogoutTask's field changes name, every class that reads it has to change with it. That means LogoutFailureTask, and LogoutTask's own activity lookup and its posts to `handler` in the success, failure and catch branches. This is a pure rename: the same calls run in the same order with the same values. There is no new logic to test. A compile plus one manual logout, success and failure, should confirm the result code, the toasts and the dialog dismissal still behave as before.